When a new loan application is broadcast, the loan list reloads using whatever page number it is currently on. This can leave the user looking at a later page, or at a stale one, instead of the fresh first page. A reload should always start from page 1 and keep the current sort and status filters. Paging should also keep working after a failed load-more, and this behaviour needs a test.

In LoanListActivity, the broadcast receiver for Config.Reshar_action_main_finish_loan calls getnetworkDate(sort, createTime) but leaves pagesize unchanged. The odd name pagesize actually holds the current page number. So after the user has loaded more pages, the broadcast asks for that later page, not the first. The fix is to set pagesize back to 1 right before the call, as a pull-to-refresh probably does. Putting the reset in the receiver keeps it on this path alone and leaves load-more paging as it is.

A test in LoanTest should create eleven applications so that page one shows 10 rows. It should then use the shared loadMoreAfterFailure helper. That helper first makes load-more fail against a closed port and checks that the footer spinner hides. It then points back at the live server and loads more again, checking that page 2 is fetched and gives 11 rows. Finally the test sends the broadcast and expects the list to drop back to 10 rows, which shows the reload started from page 1. A similar test for reminders uses the same helper.